The contact detail screen's phone-number loader is held together by bare literals repeated across the fragment. The loader id 1 appears where the load is started, in onCreateLoader and in onLoadFinished. The phone-only mimetype filter is an inline string. The name, number and type are read by raw column positions that must silently match the query's projection. If someone edits one place and not the others, contacts stop loading or show the wrong fields, with no compiler help. I want these values to come from one place next to the query definition, with no change in what the screen shows.

Right now the fragment calls restartLoader with a literal 1, and both onCreateLoader and onLoadFinished switch on case 1. The CursorLoader filters Data rows with the inline selection "mimetype='vnd.android.cursor.item/phone_v2'". onLoadFinished reads the name with getString(1), then in the do/while it reads the number with getString(2) and the type with getInt(3). A comment warns that these positions must match the order of IContactDetailQuery.PROJECTION. Nothing enforces that. The projection already lives in IContactDetailQuery, so the values tied to it are split between the interface and the fragment.

I'll have the loader id, the selection and the three column indices all come from IContactDetailQuery: QUERY_ID, SELECTION, DISPLAY_NAME, PHONE_NUMBER and PHONE_TYPE. Each use then points to its definition beside PROJECTION. I could put private constants in the fragment instead, but the indices only mean something against that projection, so they belong with it. Looking columns up by name with getColumnIndex would drop the ordering rule altogether. It adds a lookup for each load, though, and it departs from the query-interface style this class already uses. Since nothing else in the code changes, I still need to check that these constants exist on the interface. QUERY_ID also has to be a compile-time constant int, or it can't be a switch case label. Interface fields are implicitly static final, so a literal initializer is enough. I'll also declare contactName where it is assigned, since the separate declaration adds nothing.

The point is to change no behaviour. That holds only if QUERY_ID, DISPLAY_NAME, PHONE_NUMBER and PHONE_TYPE equal 1, 1, 2 and 3, and SELECTION matches the old filter string exactly, so I'll check that. A test should load a contact with several phone numbers. It should assert that the title and name view show the display name, and that one entry appears per phone row in cursor order with the right type. Switching to another contact should replace the earlier entries.